Looking up a conversation's chat background by phone number never finds anything. The images are saved with the number, but the lookup matches against a different column, so every chat falls back to the default background. The lookup should find the image saved for that number.

The query in BackgroundImageDb that fetches a BackImage by number filters with PHONE_NUMBERS_EQUAL(name,?,0), which compares the number against the name column. The comment beside it even admits this. If add() writes the number into locale_number (CL_LOCAL_NUMBER), the two never line up and the cursor comes back empty. I could change add() to also store the number in name. But that overloads a column meant for something else and leaves existing rows unmatched. Pointing the query at CL_LOCAL_NUMBER uses the data as it is already stored, so it is the smaller fix.

I keep PHONE_NUMBERS_EQUAL with the 0 argument, which selects loose matching. That way formatting differences between the stored number and the one passed in still match. A number with no saved row should still yield null. I should check that add() really writes CL_LOCAL_NUMBER. A test should add an image for a number, then look it up by that number. It should also look the number up in a differently formatted form and expect a hit, and check that an unknown number returns null.